The explorer view reads its preferences using hard-coded strings: the node "General" and the key "stringPreference". These names are vague and can easily drift from the names the preference pages and initializer use. The view should read the consistency-level preference through the project's shared preference identifiers, so every part agrees on where that setting lives.

Today the ExplorerView constructor takes a ConfigurationScope node named "General" and reads the consistency level from the key "stringPreference". Both strings are literals. Nothing ties them to the code that writes or initializes preferences. The preference code, JmafPreferenceInitializer and PreferencesWrapper, probably uses its own names somewhere, and a rename on either side would silently break the lookup. `get` would then return null, and the view would think defaults had never been written. I will use named constants from a preferences constants class: one for the scope node and one for the consistency-level key. This is better than adding more literals, because the initializer and the wrapper can point at the same names.

I still need to check that the initializer, the wrapper and the preference page use the same constants. I also need to check that the new values match what existing configurations already store under "General"/"stringPreference". If they don't match, users with an existing setup lose their saved level and fall back to defaults. A test should pin that a value written through the initializer is read back by this constructor. It should also pin that a missing key still triggers the defaults.